In the trial version nothing on the game screen shows how much play time is left, and a trial game never ends because its time runs out. Players should see the remaining seconds beside the top of the maze, and when they reach zero the game should end and open the time-over screen. Pausing or losing focus should not use up time. The self-playing demo and full games should show no clock. Separately, a fresh full game should always award its bonus life once, while a continued game that already got it should not get it again.

Today the trial's timer draw routine in GameScreenView has an empty body. Whatever the trial is meant to count, nothing appears in the margin right of the maze, and nothing moves the game into STATE_DEMO_OVER0 when time is up. The time-over screen, DemoTimeOverScreen, is only reachable in the existing test by starting it directly. From a player's side the trial is simply untimed and silent about it.

On the view side, the clock belongs in that timer routine, asked for on every playing frame only in trial mode, and skipped in the self-playing demo. It counts only frames that are actually played, so a paused game or a window without focus keeps its remaining time. It draws two digits from the number image at YORG, just right of XORG + MAP_WIDTH + CHRW. At zero it uses the same path a lost last life takes: it sets the demo-over state, flags that time ran out, and schedules the state increment, so the screen change happens through existing machinery and not through a new route.

The bonus-life issue is a separate cause. The new-game setup resets the level and _score but leaves gotBonusLife1P untouched. So after one game has passed Maze.bonusLife, the next new game probably never awards it. Resetting that flag next to _score fixes new games. A continued game does not go through that reset, which is exactly what keeps it from getting the life twice.

In this test class I want the behaviour pinned down from outside. I need a helper that says what the clock shows. Reading a counter would not prove anything is drawn, so I compare pixels. I build a small black RGB_565 bitmap two number-widths wide. For each digit I clip to its slot and draw the number strip shifted so that digit lands in the slot. Then I compare that with the same rectangle cut from backBuffer. Passing -1 draws no digits, which gives a plain black area meaning "no clock". That case also serves DemoTest, so the helper is package-visible and static. The clipping with Region.Op.REPLACE needs its import.

The trial test starts a new game and waits until STATE_PLAYING. It checks the clock reads 30, and after 30 frames reads 29, which confirms the rounding-up display and the frame-based counting. It then gives the player plenty of lives so that dying cannot end the game first. It waits for STATE_DEMO_OVER0, checks the clock reads 0, and after 60 more frames expects GameScreen to be finishing and the next intent to be DemoTimeOverScreen. Starting that screen should show the time-over title. The frame counts are generous margins against the 2000 ms scheduled task and may need a look if frame time changes.

The bonus test switches GameData.demo_mode off. A shared helper waits for play, sets the score just under Maze.bonusLife, runs 40 frames, and expects the score past it and one more life. Running it in two new games in a row catches the missing reset. Then the second game goes through game over into ContinueMenu, Yes is pressed, and the resumed game is checked for a rising score with an unchanged life count. That game should also show no clock. DemoTest and PauseMenuTest cover the demo and the paused clock; DemoTest relies on the same helper, and both rely on the same fields.